The remote command handler base class has a new contract, and the BLE remote client manager no longer fits it. The connection state is now exposed as a command source, not as a nullable channel state flow. The lifecycle and messaging members are also renamed: connect and disconnect replace start and stop, and sending a request, the event flow and the client type have new names. Until the BLE manager overrides the new members, it does not compile. It should implement the reworked contract while keeping its scanning, sending and Bluetooth-resume behaviour unchanged. That way the BLE transport keeps working next to the network transport.

Right now RemoteClientBleManager keeps its open connection in a MutableStateFlow<RemoteChannel?> that starts at null. It overrides connectionState(), events(), type(), send(), start() and stop(). The base RemoteCommandHandler now declares getCommandSource() returning a CommandSource, plus getFlow(), getClient(), connect(), sendRequest() and disconnect(). The old overrides therefore no longer match anything. The network manager and the test doubles have already moved to these names, so the BLE manager is what remains.

I'll make connectionState a CommandSource built with no argument. That mirrors the empty sources in the RemoteChannels and DeviceMonitor test transports, while the network manager passes its channel. I'll keep the property name connectionState so that any code reading it off the manager doesn't have to be renamed. Whether those readers still work against CommandSource's API, rather than a StateFlow's, still needs a look. I could wrap the existing StateFlow in an adapter instead, but that keeps two representations of one piece of state. Switching the field outright is simpler, and the MutableStateFlow and RemoteChannel imports then go away. The overrides simply rename: getFlow() returns events, and getClient() returns type.

The behaviour must stay exactly the same. sendRequest logs the message and returns false when there is no connection, rather than throwing. connect() starts the scan and only then sets started. disconnect() clears started before stopping the scan and queueing the disconnect. The Bluetooth-state watcher in init still resumes scanning only when started is true. Its comment and the one in connect() should now refer to connect() and disconnect(). A test should pin down several things: getCommandSource() returns the same instance each time, sendRequest yields false with no open connection, connect() sets started, and disconnect() clears it. It should also check that a Bluetooth off/on cycle rescans only after connect() and not after disconnect().